The view-model factories, SearchViewModel_Factory among them, are typed against an internal provider interface with an unclear name, `d0.b.c_2`. That name tells readers nothing and keeps these classes tied to an opaque type. These factories should implement and accept the standard `javax.inject.Provider` type, so the code is readable and fits with normal dependency-injection tooling.

SearchViewModel_Factory implements `d0.b.c_2` and holds four fields of that same type: search-address use case, failure mapper, resource provider, and minimum query length. It takes them in its constructor and stores them, and get() builds a fresh SearchViewModel from them. The name `d0.b.c_2` is unclear. I'll replace it with `javax.inject.Provider` in the implements clause, the field types and the constructor parameters, and add the import. The field names and the constructor's parameter order stay as they are. The way get() reads each provider is probably unaffected, assuming it only calls get() on each one. That method body still needs a look.

One path would be to keep `d0.b.c_2` and add an alias or adapter. That leaves two provider notions side by side, so I'm swapping the type outright. The same swap applies to PhotoUploaderFactory, FeedbackViewModelFactory and CreateEventViewModelFactory, and probably to other factories. I'll keep the raw `Provider` on this class to match its current raw `implements d0.b.c_2`. Callers that build this factory with `d0.b.c_2` instances will need updating, and I still need to check them. A test should build the factory from plain `Provider` lambdas and check that each get() returns a new SearchViewModel using the supplied values, including the minimum query length.